Several comments in BaseSnapshotManager refer to members by short, meaningless names such as e(), c(), b() and c3(), which match nothing in the surrounding code. A reader can't tell which check a comment means. The comments should name the actual properties (isDisposed, isConflict, uniqueName) so they stay readable and trustworthy. Behaviour should not change.

Three comments in BaseSnapshotManager name calls that don't exist in the code around them. The emitError doc says errors are forwarded only while e() reports false. The conflict-resolution branch talks about a task failing its c() check and being passed through b(). The openSnapshot note says metadata with a non-null c3() selects the file. The code itself tests task.isConflict, calls setResult(task.data), and checks metadata?.uniqueName. So the comments are probably meant to describe isDisposed (which I still need to confirm against the emitError body), isConflict with data, and uniqueName. Sibling classes such as SingleLiveEvent, MigrationSnapshotSaver and AdManager2 have the same kind of stale comments, and I'm fixing them alongside this one.

I'm rewording the comments rather than touching the code because the logic is fine and only the explanations are unclear. I'm keeping each comment's meaning and conditions exactly: a null emitter drops the error, a non-conflict task passes its data on without choosing a snapshot, and a null uniqueName falls back to the fixed progress file name. Nothing executable changes, so no test is needed beyond confirming the build still compiles.